The text-to-speech screen has several robustness problems. Callbacks for a spoken utterance can be missed, because the progress listener is attached only after speaking has started. A failure to create the "My Voice TTS" music folder goes unnoticed, and the app then tries to write into a folder that does not exist. The speech engine is never released when the screen goes away. Playback state, saved files and engine resources should behave reliably.

Today the speak branch sets the language, calls tts?.speak with QUEUE_FLUSH, and only then calls setOnUtteranceProgressListener with a TtsProgressListener. If the engine starts speaking quickly, the onStart callback for that utteranceId can fire before any listener is registered. The completion callback could probably be lost the same way, so the UI state never settles. Registering the listener before speak closes that gap. I could register it once at initialization instead, but moving it ahead of speak is the smallest change and keeps the current per-call structure.

For the save path, directory.mkdirs() returns false on failure and the result is ignored. Wrapping it in check() throws IllegalStateException, which the surrounding catch (e: Exception) already handles by falling back to filesDir. That fallback is exactly what we want. Finally, onStop only calls super.onStop and stopSpeech, so the TextToSpeech instance leaks its engine binding. I'll add an onDestroy override that calls tts?.shutdown(). Tests should check that the listener sees the first utterance's start, that a failed mkdirs falls back to filesDir, and that shutdown runs on destroy.